The button grid screen's long-press menu does not work as intended. The grid is not set up to show a context menu, and selections are not routed like the other fragments. Long-pressing a grid item should open the menu. Only the page the user is looking at should act on the choice. Any item the grid does not handle itself should fall through to the shared base handler.

In its setup code, ButtonGridFragment gives the GridView to setListener. In AllButtonsFragment that method takes an ItemClickListener, so the call does not register the grid for a context menu at all. Its onContextItemSelected guards on isContextMenuEnabled() and sends unmatched ids to super.handleContextItemSelected. Whether either of those exists on the base class still needs a look. AllButtonsFragment itself now uses the standard Fragment calls: registerForContextMenu in setupGrid, getUserVisibleHint() as the guard, and super.onContextItemSelected for the default case. IntroFragment and GridFragment follow the same pattern. I am bringing this subclass in line with them.

The visibility hint is the right guard, rather than something like contextMenuLocked. Every fragment in the activity receives onContextItemSelected. Returning false from a page that is not visible leaves the item for the page that is. Delegating unmatched ids to super.onContextItemSelected reaches the AllButtonsFragment handler, which covers the shared menu entries. A test should check three things. Long-pressing a grid cell opens the menu. A hidden instance returns false. An id the subclass does not handle is still processed by the base class.